When gift records for an activity are listed together with their gift photo, a module that has several gifts makes each record appear once per gift in that module, paired with the wrong photos. Each record should appear once, with the photo of its own gift.

The query starts from activityGiftInfo and inner-joins activityGiftRecord on actNo and moduleId only, selecting every record column plus activityGiftInfo.photo, and then filters by actNo. If a module has more than one gift info row, every record in that module matches all of them. The result is duplicated records, each with a different photo, and all but one of those photos belong to gifts that weren't given. The join is missing the gift identity.

The fix is to add activityGiftRecord.giftId = activityGiftInfo.giftId to the join condition, so each record lines up with its own gift's info row. I'd rather do that than add DISTINCT or grouping, because those would hide the duplicates but still return an arbitrary photo. It stays an inner join, so a record whose actNo, moduleId and giftId don't match any info row is still dropped. I need to confirm that both tables actually have a giftId column with the same meaning. A test should set up a module with two gifts and one record each, then check that two rows come back and each one carries its own gift's photo.